The byte count of a file or folder is exposed under the name `priority`. That name says nothing about bytes, so readers of the selection, deletion and storage-tab code can't tell that it holds a size. It should be read as `size` wherever selected bytes, freed bytes, category totals and the root folder's total are computed. Byte totals and behaviour must stay exactly the same.

FileSelection reads `priority` in several places, and in each one the value is a byte count. `firstSelectedSize` casts `selectedFiles[0]` to FolderBean and returns its `priority`. The selection toggle adds or subtracts `file.priority` from `selectedBytes`. The same signed amount goes to `CatItem.addSize`, whose comment already speaks of a 4096-byte file. The delete loop adds `file.priority` to `freedBytes`. The field is used purely as a size, so I am renaming the property to `size` on the bean types rather than adding a `size` alias beside `priority`. Keeping two names for one value would let them drift apart, and the old name would keep misleading people.

All of these reads switch to `size`. Elsewhere, StorageTab's empty-state check on `rootFolder.size == 0L` and the FileSelectionTest assertions of 300 and 390 bytes on the root folder change the same way. The bean declarations and any other readers probably need the same edit, and the compiler will flag the ones I miss. The tests should pin down the existing totals, so that nothing changes except the name.